The workbench screen test no longer matches how the screen is reached or used. It hosts the screen in a bare activity and presses the old action buttons directly, so it never touches the tool bar (crop, filter, sign, rotate, adjustment, retake), tapping or deleting a page from its thumbnail, or moving to another screen. It also checks saving by reading document rows, which belongs with the result screen. The test should open the workbench the way the app does and drive it as a user would: tools, thumbnails, reorder, adjustments, and opening the signature editor.

Today `open` builds a plain `FragmentActivity`, creates a `WorkbenchFragment` with hand-set arguments, and adds it into `android.R.id.content`. That is enough for state checks but gives the fragment no `NavController`. Anything that navigates away, such as sign opening the signature editor or save going on to the result screen, cannot be observed. The test also reaches rotate, delete and save through `actionButton4`, `actionButton2` and `actionButton3`. It then reads `DocumentRepository` to confirm the saved rows. None of this covers the tool bar list the screen now builds, or the per-thumbnail delete icon.

I will host the screen in `MainActivity`. I look up its `NavHostFragment` by `R.id.nav_host_fragment` and navigate to `R.id.workbenchFragment` with `WorkbenchFragment.Arguments` as Mavericks args, the same way the camera and the picker open it. The fragment is then the host's `primaryNavigationFragment`, and I wait until its view exists. I keep the nav host in a field so later assertions can read `currentDestination`. `open` now takes the file names, builds the scanned workbench itself, and returns the workbench and the fragment together. `fromGallery` stays false. I no longer pass it as a parameter.

The tool bar is `bottomBarList`, a RecyclerView. I wait until it has six items. A small `item(position)` extension waits for the view holder to be bound before returning its `itemView`, because Robolectric lays the list out asynchronously. The click target seems to be the first child of each item's root ViewGroup, probably because of the item model's layout, so I click that. The test should pin down that crop, filter and adjustment each set `activeTool`, and that tapping the active tool again clears it to null. Rotate moves from `actionButton4` to bar position 3 and must still turn the active page to `Rotation.R90`.

For thumbnails, tapping thumbnail 0 must make the pager show index 0 and set `activeItemId` to that page. The delete icon (`R.id.icon_image`) is probably only visible on the active thumbnail, so I wait for `isShown` before clicking it. Clicking it must leave two items in both the workbench and the pager. This removes the page the test just made active, so the old check that "the shown page stays" after a drag no longer fits. I do the drag after the delete, with fresh ids, and assert the reorder gives `left[1], left[0]`. I keep the pager's `getItemId` check during the drag. The brightness check stays as it is.

Sign navigates away, so it goes last. Tapping bar position 2 must bring the nav controller to `R.id.signatureEditorFragment`. Saving and its repository check leave this test. The `DocumentRepository` and `FragmentActivity` imports go, and I add `View`, `ViewGroup`, `RecyclerView`, `NavHostFragment`, `R` and `MainActivity`. I also point the class doc at the result screen's test.

Other parts have to change with this. The fragment has to wire the tool bar items, including sign opening the signature editor and retake doing what `actionButton1` did. The result screen's test should cover "saving the workbench opens the result", creating its workbench after the activity has started. Save also no longer needs to be hidden for gallery workbenches. The document screen's test can check that path by picking an image and saving back into the document.